The two-deck mixer has several control bugs. Dragging a pitch bar back to 0 leaves the old shift in place instead of restoring the original pitch. Intermediate pan positions boost the quieter side above full volume instead of reducing it. The crossfader setting is not honoured by a song loaded after it was moved. Loading a new song onto a deck, or closing the screen, may leave the old audio track alive and the position ticker still running. The mixer should behave predictably, with tests holding each of these in place.

Right now both pitch listeners in MainActivity skip progress 0, and the comment says outright that moving the bar back to 0 never resets the pitch. Since the bar's range is 0 to 8 semitones, the only way back to the original key is impossible. The pan listener for progress 1 and 2 calls setVolume with 2.0f and 4.0f on the right channel, which is a boost, not an attenuation. The seek listeners cast getDuration() to int before progressToTimer, so long durations wrap. The test file covers almost none of this. It checks only the extremes and the centre of the pan bar. Its pitch test asserts that deck 1's track sits at 2^(1/12), one semitone up, which is probably not a value anyone chose on purpose.

The fixes in the activity are small. The pitch listeners drop the progress != 0 guard and always call setPitchSemi. Pan steps 1 and 2 become 0.2f and 0.4f. The seek path uses long end to end. Releasing the old track on reload, stopping the ticker and releasing players on destroy, and applying the current crossfader value to a freshly loaded player probably live in other parts of the activity or player. I still need to check those against what the tests expect, not assume them.

For the tests, I need the activity's lifecycle, not just the activity. So setUp keeps the ActivityController from buildActivity(...).setup() and gets the activity from it. That lets a test drive pause().stop().destroy() the way Android does when the screen closes. The ticker test then loads both decks, not just deck 2, so that both handlers and both tracks are involved. It waits until the elapsed label reaches "0:1" as before, then destroys the activity. It idles the main looper for ten seconds and asserts that getNextScheduledTaskTime() is Duration.ZERO, which means no runnable keeps re-posting itself. Every recorded AudioTrack must also be STATE_UNINITIALIZED, which is what release leaves behind. The test's name should say that the ticker runs only until the screen closes.

The pause test gets a tail. Once the single track exists, it clicks play again, loads the song onto deck 1 a second time, and asserts that the first track is uninitialized. That pins down that replacing a song frees the old track rather than leaking it.

For pitch, deck 1's track should now read 1f, unshifted, when only deck 2's bar moved. Setting SeekPitch2 back to 0 must return deck 2's track to 1f, which is the regression the guard caused. For pan, I add progress 2 and 8 between the existing steps. At 2 the right peak must be non-zero but below the left. At 8 the left peak must be non-zero but below the right. The old 4.0f gain would fail the first check. The left-side steps at 8 depend on code I haven't re-read, so the test will tell me if they are wrong too.

For the crossfader, with the fader at 10, loading deck 1 again gives a third track that must be silent while deck 2's stays audible. Then with the fader at 0, reloading deck 2 gives a fourth track that must be silent while the new deck 1 track plays. Counting tracks through tracks.size() keeps the indices honest, because each load creates a new AudioTrack in order. The int-to-long seek change has no test here. Building a file longer than Integer.MAX_VALUE in the test is impractical.